Loading a rule set whose extension language is Groovy goes through the Drools rules executor. A Groovy rule set holds a script and no rules, so this load is wrong. Loading such a rule set should compile its Groovy script instead, and Drools rule sets should keep loading as they do now.

Today the private `load(RuleSetEntity)` in `RulesAdministratorImpl` always calls `PersistenceHelper.makeRulesExecutor()` and hands the entity to `rulesExecutor.load`, where any invalid rule causes an exception. A Groovy rule set keeps its script in the extension content, and its XML can be null, as the test fixture shows when it creates "RJA-groovy". Sending that entity to the Drools loader makes no sense and probably fails. The entity already carries `getRunExtensionLanguage()`, so the fix is to branch on it. When it equals `ExtensionLanguageType.GROOVY`, I call `PersistenceHelper.makeGroovyRulesExecutor().compileGroovyScript(ruleSetEntity)` and return early, which also validates the script.

I am keeping the branch inside `load` rather than at each caller, so that create and update both get the same behaviour. I still need to confirm that the Groovy executor factory and its compile method exist. The tests should create both kinds of rule set, then commit, find, rename, update and delete them, and check that the Groovy one is stored without going through the Drools loader.